When the activity is opened by a WeChat payment result, that result gets handled before any pay callback is registered, so the caller never learns how the payment ended. The result should reach the registered callback instead of being silently lost.

Right now the constructor of WeChatPayAction creates the IWXAPI and immediately calls handleIntent with the activity's intent. The idea is that a result in the launching intent reaches onResp at once. At construction time, though, no PayCallback has been set yet. Probably onResp reports through that callback, so a result delivered that early has nowhere to go and is dropped. The fix is to defer handleIntent until the callback exists. I'll override setPayCallback, call super first so the callback is stored, then hand the intent to the API.

Moving the call out of the constructor is simpler than buffering the response inside onResp. One edge case: if setPayCallback is called more than once, the intent is handled again. Callers and BasePayAction still need checking for that. A test should build the action from an activity whose intent carries a result, set a callback, and assert the callback fires exactly once.